On a project's detail screen, tapping the error view should reload the project, and after that reload the stills strip must still open the gallery with exactly the project's stills, not a doubled list. The "my collected projects" screen should also retry its load when its error view is tapped. Today a retry either does nothing or leaves repeated data behind, so users who hit a network hiccup are stuck or see duplicates. The crew data used should also include a repeated, out-of-order worker entry.

The existing detail test opens the first film from home, follows the stills strip into StagePhotoActivity and expects two entries in "mDatas". It never touches the include_err view, and it runs only on tidy crew data. I want it to cover a retry too. The detail screen probably appends each load's stills and crew to lists it keeps on the activity. If so, a second load of api/clientItemInfo adds the same stills again, and the gallery would then get four paths instead of two. The fix belongs in the detail activity: clear or replace what the last load left before filling from a new response. The error view also needs a click handler that starts the request again. The same likely applies to CollectionProjectActivity and its api/MyCollectionData call. Other screens' error views may need the same handler, but those still need a look.

In the test I first change the fixture. In p1's ListFilmWorker, a copy of the first worker takes slot one, and the old second worker moves to the end. That gives the crew grouping a repeated entry and a worker who no longer sits next to its role peers. Then I note the request count, click include_err, and wait until exactly one more api/clientItemInfo request has gone out. I pump briefly so the response can land. After that I re-measure and lay out the stills strip, click its first child, and assert the gallery still gets two stills, with the message "a reload repeats no still".

For the collection screen I use the same pattern. After the list fills, I click include_err and assert that one more MyCollectionData request goes out. Then the existing item click still has to open p1. Counting requests rather than checking adapter contents proves the retry really reached the server.